The login screen's animation listeners and other helpers call numbered accessors such as access$800, access$900 and access$1000. These names say nothing about which view they return. The calls should use descriptive names so readers can tell what the code touches.

In TGLoginActivity$13, onAnimationEnd hides two views through access$800 and access$900. It then sets the tg_more_down background on the view returned by access$1000. Nothing at the call site says what these views are. From how they are used, probably the accounts panel, its mask and the "more" toggle button. TGLoginActivity$14 does the reverse on the same three accessors. It shows both views on start and sets tg_more_up on end, so the two listeners have to agree on the names.

I'm renaming the static accessors to getAccountsPanel, getAccountsMask and getMoreButton rather than adding comments, because comments wouldn't fix every other call site. Other listeners and TGWebView use numbered accessors too, so those call sites and the accessor definitions in TGLoginActivity and TGWebView change too. Behaviour should not change. A test should check that after the collapse animation ends, the panel and mask are GONE and the button shows tg_more_down.